After copying appl groups from another place map into an already constructed map, index-based lookups still return the old appl group objects. Adding a container can also consult a cached or indexed view rather than the actual container map. Both should reflect the current contents.

The copy loop deep-copies each ApplGroup from the source map and puts it into the name-keyed map applGroups. Once initial construction is complete there is probably also an array, applGroupsByIndex, keyed by getTypeIndex() of the name. The loop never updates that array, so the array keeps pointing at the replaced objects and the two views disagree. I refresh the array slot for each copied group, but only when initialConstructionCompleteDone is set and the array is non-null, because before that point the array probably gets built later from applGroups. Rebuilding the whole array would also work, but setting each slot as the group is copied is simpler and stays correct.

In the add-container path, the duplicate check goes through getCntr(cntrName). That accessor may use a cache, or it may have side effects that do not match the cntrs map that is actually written to. I check cntrs.get directly so the check and the put use the same structure. The duplicate-error message stays as it is.

Tests should cover three things. After a copy into a constructed map, an index lookup must return the new instance. A copy made before construction completes must not touch the array. Adding a container name twice must still produce the error message.